The combinatorics exercise generator accepts whatever first value it is given for the team, coffee-blend, pizza-topping and handshake combination exercises, so a zero or one can produce degenerate exercises such as choosing from a single item or handshakes among one person. Inputs should be normalized so every generated combination exercise is meaningful: handshakes need at least two people, and the other combination types need a sensible count and a total of at least two.

Right now the combination cases in the normalization switch pass firstValue through unclamped, and the total becomes secondValue only if it is non-null and larger, otherwise firstValue. So a first value of 0 or 1 with no second value yields a total of 0 or 1, which makes a trivial or nonsensical exercise. Handshakes are special: there the first value is really the number of people, and the second value plays no role in the question, so it fits the permutation branch better, where the first value is raised to 2 and the second just mirrors it. I move COMBINATIONS_HANDSHAKES there and reword that comment to cover it.

For team, coffee blends and pizza toppings I raise the count to at least 1 and compute the total from the normalized count rather than the raw one, then floor it at 2. Comparing against normalizedFirst matters: otherwise a raw 0 could pick a second value of 1 while the count became 1, still fine, but consistency is clearer. The ordering invariant count <= total still holds since the total is max of both and 2. Tests should pin first 0 with null second giving 1 and 2, first 3 second 2 giving 3 and 3, and handshakes with first 1 giving 2 and 2.